The public fields on the list item class carry names that don't match what they hold, which makes the screens that read them hard to follow. The field called a user name is really the id that keys avatar and photo requests. The "body text" field holds the clipped display name. The "user id" field holds the item's own id, such as a diary, photo or channel. Generic names like a status code, a "new" flag and a chat type hide what they mean. The fields should be named for their contents, with no change in behaviour or saved data.

Each setter on this item class fills the same small set of public fields, but the names describe one early use rather than what the fields hold across all the item types. In setMessageBubble, setUserSubtitle, setOnlineStatus and the others, `userName` gets a sender, friend, channel or group name. Then loadAvatar passes `userName` straight into a Request as the avatar key, and the photo and banner branches of paint build their URLs as `userName + "-" + userId`. So `userName` is really a person identifier, and `userId` is the id of the item itself: a photo id, channel id or diary id. `bodyText` receives a clipped name or short line in every setter except setPhotoAlbum, and paint draws it beside the avatar. It is a display name, not a body. On the guestbook screen that is obvious: `bodyText` goes into "回复…" and "…的主页", while `userName` is compared against LoginScreen.userId and posted as the target of postGossip.

The int fields are worse. `newFlag` is set from `readStatus`, and paint treats 0 as unread, drawing black text and the "new" tag. The message screen sets it to 1 after opening an entry, so it is a read marker. `chatType` is assigned a parameter named `receiverCount`, but the guestbook passes 1 or 0 depending on a checked option and feeds the value back into setupReply. It behaves as a whisper/private flag. `statusCode` selects black for 0 and another colour for 1 in two paint branches, and the diary page hands it to DiaryPage2 alongside the diary id. It is a password/locked marker. `timeText` stores the raw receiver/subject string that the message screen passes on as the full subject. The existing comment about the clipped copy in `subtitle` only makes sense once the field is named that way. `replyLines` and `replyLineCount` hold the wrapped member list in setGroupMembers, not replies.

I could leave the names alone and add more comments, as was already done for `timeText`. But every caller in other screens would still read `item.userName` where it means an id, and that is where the confusion spreads. Splitting the class into per-type subclasses or adding accessors would be a much larger change to code that is shared across many list types. A straight rename of the fields, keeping the same types and visibility, fixes the readability problem and touches nothing at runtime. I'll rename the setter parameters in a later pass if needed. `receiverCount` and `listenerCount` stay misleading for now, but they are local.

What has to change with it is every reader and writer of these public fields. That covers the profile-saving code in ScrollMenu, the message and guestbook screens, the diary page, and probably other screens that build or inspect items, which I still need to search for. Missing one is a compile error, which is the helpful part of a rename.

The edge case I care most about is persisted data. ScrollMenu writes these fields in a fixed order with writeUTF and writeInt. If I rename without reordering, so the id, person id, name and flag keep their positions, old records still load the same. I must not "tidy" the write order while I'm in there. The null-to-empty guards before each write stay as they are. The constructor's empty-string defaults move to the renamed fields unchanged, so loadAvatar's empty check still behaves the same.

A test should pin down that nothing observable moves. A record saved before the rename should reload with identical values. Avatar and photo request URLs should be built from the same strings. The unread black text and "new" tag, and the 0/1 colour choice, should render as before. The guestbook reply should still post to the same target with the same flag value.